The framework's toast helper in com.solmerel.future.framework.ui.widget is now ToastUtils, so the mark library no longer compiles wherever it still imports and calls ToastUtil. The panel settings screen and the other UI classes must build against the renamed helper, and every toast must behave exactly as before.

PanelSetActivity imports com.solmerel.future.framework.ui.widget.ToastUtil. It calls ToastUtil.show(this, ...) when auto-commit is toggled on a panel whose type is not PanelListType.DEFAULT. The helper now goes by ToastUtils, so the import and that call site have to follow the name. I am not adding a local alias or a wrapper class. That would only keep the old name alive inside this library. The rename is mechanical, and the method names and argument lists stay as they are: show with two or three arguments, showToast with an optional length. I still need to confirm that ToastUtils keeps the same overloads, including show(Context, String), which is what this activity uses.

ScoreItemView, ListMarkingView, ListHistoryView, ReviewDialog and WebDetailActivity get the same rename. Other files in the library probably reference the old name too, so I will search for any remaining ToastUtil imports. Compiling the module is the real check. Beyond that, a test could pin that tapping auto-commit on a non-default panel still shows the "点击打分不支持自动提交" message and leaves autoCommit unchanged.